When a recommended app finishes downloading on the detail screen, the next tap on its button does not install the file that was just downloaded. The finished download's local URI is saved in preferences under the app's id, but the download-start path looks it up by the app's name, so the saved file is never found. The save should use the key that download start reads, so a completed download can be installed on the next tap. The detail handler also needs to keep working with the renamed activity and bean members.

Today, when DetailHandler gets message 10, it makes the two action buttons clickable again and hides the progress bar and label. It then reads the local URI for activity.downloadId from DownloadUtil and writes it to activity.prefs under recommInfo.getAppId(). The download-start path reads that preference by the app name instead. So the write and the read never meet, and the finished file is never offered for install. I want the write keyed by recommInfo.getTitle(), which matches the reader. The other route is to change startDownload to read by id. I'm not taking it, because DetailMessageCallback writes the same preference and is moving to adInfo.getTitle() too. Keying by title in both places keeps a single convention.

The rest of this handler has to follow renames in the activity and its bean. recommInfo is now an AdCreative, so getAppId becomes getId (used only in the log line) and getActivityName becomes getMainActivity. The buttons are now tryButton and mainButton, and changeButton is now showStatusTip. For message 1004, showWaitDialog is replaced by showContent, which the activity makes package-visible so the handler can call it. Both branches of the 1006 check still call it with true, and I'm leaving that as it is. DetailClickListener and ReloadClickListener get the same getMainActivity change. Other callers of the old names probably still need a look.

One edge case: two apps with the same title would share one preference entry. That needs checking against how titles are assigned. A test should send message 10 with a known download URI, then assert that prefs holds that URI under recommInfo.getTitle(). It should also check that a later tap on the button takes the install path rather than starting a new download.